Two page-bridge cases still misbehave. If a page first shows the Simditor toolbar with no buttons and then shows it again with bold, image and title buttons, the second toolbar should appear fully. And if a file chooser is opened, left unanswered, and the page's view is then rebuilt, a later chooser should still upload with session and CSRF and hand the answer back to the page.

The existing bridge tests only cover the easy path. The toolbar test calls showSimditorToolbar once with three buttons. The file-chooser test calls openFileChooser19 on a fresh page. So nothing checks what happens when the bridge carries state from an earlier call. An empty toolbar might leave behind a menu or a flag that makes the later, full toolbar be ignored or drawn only in part. A chooser left pending might keep a callback tied to the old view, so after the view is rebuilt the next result goes nowhere. I still need to look at how the fragment and the bridge hold that state before I decide where the fix goes. The likely fix is to rebuild the toolbar on each call and to drop or rebind the pending chooser when the view is recreated, rather than special-casing empty lists.

Each test should first set up the earlier state. For the toolbar, that is an empty toolbar followed by settle(). For the chooser, it is a first chooser whose started activity is consumed and never answered, then a detach and attach of the page through the support FragmentManager, with pending transactions executed and settle() called. After that, the tests make the same assertions as before. That requires importing FragmentManager in this test file.